The member list presenter keeps its attached view in a field called `view5`. The name says nothing about what the field holds, and the number suggests an order that does not exist. The sibling presenters for fans, circle hints and circle detail have the same problem with `view2`, `view4` and `view3`. Each view field should get a name that says which view it is, so the presenters read consistently. No behaviour should change.

In `MemberListPresenter` the field `view5` holds the `MemberListContract.View2` passed to the constructor. Every callback checks it for null before use. On failure it calls `onComplete` and then `onItemRemoved` with the error message. On success it clears `members` when page is 1. Only while a view is attached does it add the page to `members` and call `showMembers`. It then calls `onItemLoaded` and `onCancel` if the accumulated list is non-empty, and `onLoadStart` otherwise. The numeric suffix is unclear and tells a reader nothing. I rename the field to `memberView`, which follows the pattern I'm applying across the presenters: `fansView`, `hintView` and `detailView`.

The rename has to be exact. Every null check and every call site switches to `memberView`, and nothing else moves. That includes the quirk where members accumulate only while a view is attached, which differs from the fans presenter. I deliberately leave that alone, because folding a behaviour fix into a rename would hide it. The field is private, so nothing outside the class should reference it. The constructor parameter is already `view`, so there is no shadowing to worry about. Existing tests should pass unchanged: failure ordering, page-1 clearing, and the empty versus non-empty branch behave as before.